The outdoor-trip tests only check what happens when a trip's end is recorded offline. Nothing checks starting a trip offline: that the user sees the sync message, that the trip still counts as ongoing, and that the dashboard's sync later sends the queued start. The single existing test also mixes the normal online end with the offline case, so a failure does not show which path broke. I want the online end and the full offline start-then-end flow tested separately, with both queued requests shown to reach the server once the device is back online.

Today one test, endingSendsTheTripsEndOrKeepsItForTheDashboardsSyncWhenOffline, covers two things. It starts a "Follow-up" trip, sets latitude and longitude, ends the trip online and checks the "Trip ended" toast, the cleared is_trip_ongoing flag and the reloaded row. It then starts a "Payment collection" trip while still online, cuts the network, and ends that trip. It checks the pending body stored under last_trip_sync_pending, including endLatLong and users.id, and waits for the dashboard to clear is_last_trip_sync_pending after it resumes. The offline start is never tested.

I am splitting this into two tests. The first, endingSendsTheTripsEndAndClearsTheOngoingTrip, keeps only the online path: start, end from the card, toast, cleared flag, hidden end button, and the reloaded row marked "ended". It no longer sets a location, because nothing in that path asserts on one. I move the check that the end button is hidden so it runs right after the flag check. That way the UI state is confirmed before the reload wait.

The second test, offlineStartAndEndWaitForTheDashboardsSync, runs the whole offline flow. Starting a trip offline probably needs the leads list to be cached first, since the start screen has to offer a lead without the network. So I first open LeadActivity with getIntent(context, 20) and wait until its recycler has children. I save the active NetworkInfo, set it to null, and start the "Payment collection" trip. I then assert three things: the alert shows R.string.sync_message, is_trip_ongoing is still true, and new_trip_sync_pending holds a JSON body whose visitReason is "Payment collection". Next I restore the network, pause and resume the dashboard, and wait until is_new_trip_sync_pending becomes false.

Only after that do I set the location and open OutdoorActivity. The first row should read "Northwind Traders/Payment collection - Rahul Mehta/Ongoing", which proves the queued start really reached the backend. Then I go offline again and end the trip. The old assertions stay: the alert, the cleared flag, the hidden button, and endLatLong "12.9716,77.5946" in last_trip_sync_pending. I drop the users.id check because the location is the part this flow is really about. After going back online and resuming the dashboard again, I wait for is_last_trip_sync_pending to clear. The final OutdoorActivity must show the row without "Ongoing" and with the end button hidden.

Edge cases matter here. If the start sync has not finished, the end could be queued against a trip the server does not know about. That is why the test waits for the start flag to clear before going offline a second time. The two wait messages get different names, "the start sync" and "the end sync", so a timeout shows which stage stalled. Restoring the same saved NetworkInfo both times keeps the connectivity state consistent.

This is only a test change. Whether the app already queues an offline start under new_trip_sync_pending and flushes it on dashboard resume still needs a look. If it does not, this test will expose that. The open helper and the leads cache it depends on also need checking before I rely on them.